In SettingsActivity, two catch blocks deliberately swallow exceptions but name the variable localException. That reads as an oversight and hides the intent. The variable name should make clear that ignoring the exception is on purpose, so readers and linters stop flagging it. Behaviour must not change.

Two empty catch blocks name the exception localException. The first wraps the parse of "settings_key_nat_traversal". The store keeps that value as a string, so an empty or non-numeric value throws, natTraversal stays 0, and stunPreference is disabled because only mode 2 enables it. The second wraps the work that ends with appSettings.getXmppAccount() when xmppChanged is set, and after it accountChanged is reset to false. Both blocks swallow failures on purpose, but the name looks like something left over. It also probably trips "unused catch parameter" warnings in IDEs and linters, which usually accept a parameter named ignored.

I am renaming the parameter to ignored in both places. I am not logging or narrowing the exception type, because the existing comments say falling through is the intended fallback, and adding handling would change behaviour. The rename does not change control flow, so no test is needed beyond the build still passing.